In RegularPolygon, the helpers that build the incircle and circumcircle name the angle 360 / numSides "innerAngle". That angle is the central angle, not the polygon's interior angle. The misleading name should be corrected so the geometry reads truthfully and later maintainers don't "fix" the formula wrongly.

Both calcr and calcR compute 360.0 / numSides and store it in a local called innerAngle. They halve it, convert it to radians, and take the tangent or sine to get the inradius or circumradius from sideLength. The math is correct for the central angle subtended by one side. The interior angle of a regular polygon is 180(n−2)/n, though, so the name says something different from what the value is. Someone reading it might swap in the interior-angle formula and break both circles.

I am only renaming the local to centralAngle in both methods and leaving the expressions, the radius formulas and the Circle construction as they are. A comment could also explain it, but the name alone removes the confusion at each use site. Behaviour does not change. An existing or new test could still pin the results, for example that a square of side s gets an inradius of s/2 and a circumradius of s/√2.